The order details fragment no longer lines up with the application component and the view models it depends on. Its shared activity-scoped view model needs to be the price view model, not the older order-details one. Several injected fields are read from component members that no longer match what the fragment expects. The app-preferences lookup also comes from a helper that is being retired. The wanted outcome is a fragment that builds against the current component contract and is wired to the right dependencies, the same way the account screens are being realigned. Without it, this screen is out of step with the rest of the app.

Today, when the host is OrderDetailsActivity, the fragment takes `detailsActivity.orderComponent.component` and assigns fields straight from it. `deliveryHelper` comes from `orderStatusRepository` and `assignmentHelper` comes from `locationProvider`. The `viewModel` property is an `OrderDetailsViewModel2` obtained through `activityViewModels { viewModelFactory }`. Assignment mode is read through the nullable `appPreferences` extension from the `util` package.

I plan to cast the component to `AppComponent` from `app.core3`, which is the same cast the account activities use for their application component. That gives me one typed surface to read `performanceTrace`, `viewModelStore`, `exceptionHandler` and `configManager` from. I'll point `deliveryHelper` at `exceptionHandler` and `assignmentHelper` at `configManager`, and switch `viewModel` to `PriceViewModel`. An unsafe cast is a risk: if the order component ever holds something that is not an `AppComponent`, it throws a ClassCastException. It only runs inside the `detailsActivity != null` branch, though, so the existing comment about lateinit fields staying unset for other hosts still applies as it stands. I still need to check that the declared types of `deliveryHelper` and `assignmentHelper` accept the new sources. I also need to check that every use of `viewModel` later in the fragment exists on `PriceViewModel`.

For preferences, I'll use `getAppPreferences()` from `app.util4`, which sits with `dpToPx` and the other helpers already imported from there. My call site doesn't use a safe call on it, so I need to confirm it returns a non-null value. The outer `context?.let … ?: false` still covers a missing context. A test should cover two cases. First, hosting the fragment in OrderDetailsActivity assigns all the fields and resolves a `PriceViewModel` without an exception. Second, `assignmentMode` reflects the stored "is_order_assignment_mode" flag and defaults to false when the flag is absent.